When a signed-in user changes their profile picture and the new picture cannot be uploaded, the account can end up with no picture at all: the old avatar seems to be removed from the server even though nothing replaced it. A failed upload should leave the user exactly where they were. The "IO异常，上传头像失败" message still appears, and the old avatar stays reachable at its address. This matters because a broken or missing file on the phone should never cost the user a picture they already had.

The profile edit path runs from the home screen's profile entry to ModifyDetailActivity. There the user picks a picture from the album and crops it, then goes on to ShowInfoActivity, which receives the cropped image's Uri under KEY_REG_AVATAR and uploads it when the user taps next. I believe the old avatar is removed before the new file is read or sent, or is removed whatever the outcome. If reading the cropped file then fails, the app shows the IO error toast, but the old object on the server is already gone. I still need to read the upload code to see where that removal sits.

The fix is to order the steps. The old avatar may be replaced or removed only after the new upload has succeeded. An IO failure while reading the local file, or a failed upload, must return before anything touches the old address. One alternative is to restore the old picture after a failure, but that needs a copy and can fail in its turn. Not deleting early is simpler and cannot lose data. I also need to check whether a successful upload actually needs the old object removed, and whether that removal can fail without hurting the user.

The test in MeJobsTest has to set up a real old avatar. The signed-in user's avatar address is taken from SPUtil.getUser(), and a small image is PUT there so the stub server holds it, with the PUT checked for a 200 response. The test then walks the real screens: it taps avatar, then select_album, hands back an 800 by 600 image as the album result, and runs the host crop. I am reusing RegisterJobsTest.crop, so it must become public. On ShowInfoActivity the test clicks children 3 to 5 of show_info so that next is allowed. It deletes the cropped file named by the intent's KEY_REG_AVATAR Uri before next is tapped, which forces the IO failure deterministically with no need to fake the network.

The test should check two things: that "IO异常，上传头像失败" is toasted, and that a GET on the old address still returns 200. That proves the failed attempt left the existing avatar alone. The edge cases are a file deleted between crop and upload, which the test covers, and a server error on the upload itself, which should follow the same no-delete path. The profile data kept in SPUtil should keep the old avatar address as well. I will confirm that in the code, but I am not adding an assertion for it yet.